ZipUtils.zipFolder gives callers no reliable way to know that zipping failed. When the destination zip cannot be created, it kills the whole JVM. When an entry cannot be written or the archive cannot be closed, it prints a stack trace and returns as if it worked. Callers need a proper failure they can handle, and the method should not exit the process.

Right now, zipFolder catches a failure to open the FileOutputStream or ZipOutputStream and calls System.exit(0). That ends the host process with a success status. A failure in zip.close() is printed and dropped. addFolderToZip swallows every exception silently. In addToZip, a failure in putNextEntry or write is printed and dropped, and the FileInputStream leaks because in.close() only runs on the success path. I want each of these catches to rethrow. zipFolder, addFolderToZip and addToZip then declare throws Exception. Narrowing to IOException would be tidier, but the existing catches take Exception, so rethrowing that keeps the change small. Callers of zipFolder probably need to handle or declare the exception, and I still need to check them. The input stream gets closed in a finally block.

The test should cover all three failure points. A destination under a missing directory cannot be opened. Writing a mimetype entry to /dev/full fails on write or flush. An empty folder zipped to /dev/full fails only when the archive is closed. In each case zipFolder must throw rather than return or exit.